In `OKFce.testPovinnostiMSG`, the local list that collects unfilled mandatory components is called `newvyplnenny`. The name is misspelled and misleading. It reads like "new filled" when it really holds the components that are *not* filled (nevyplněné). Please give it a correctly spelled Czech name that matches its purpose, so the method reads clearly. Behaviour must stay exactly the same.

`testPovinnostiMSG` creates an `ArrayList` and passes it to `testPovinnosti`, which probably fills it with the components that failed validation. If that check passes, the method returns true. Otherwise it walks the list. For each entry where `isPovinnaNevyplnena()` is true, it appends the component name and path text to `poleNevyplnena`. It then beeps, builds a `ValidaceZobrazeni` from the list, calls `showValidComponent()` on the first element, shows an information dialog, and returns false. The only problem is the variable name `newvyplnenny`, which misspells "nevyplněný" and hides what the list means. The neighbouring `poleNevyplnena` already uses the correct stem, so I rename the list to `nevyplneny` to match.

This is a purely local rename inside one method, so nothing outside the method is affected. I have to update every use: the declaration, the `testPovinnosti` call, `size()`, the `get(i)` in the loop, the `ValidaceZobrazeni` constructor, and the `get(0)` call. I leave the logic alone, including the unchecked `get(0)` and the string concatenation, since changing behaviour is out of scope. No new test is needed. Compiling proves every reference was renamed, and an existing run of the validation dialog should behave exactly as before.